The brush bitmap loader has small readability problems. A loop counter is declared at the top of the method and kept in scope longer than it needs to be. A length is cached in a local variable for no reason. A boolean is compared to `false`. This is a cleanup pass with no change in behaviour, to make the code easier to read.

Right now `loadBrushBitmaps` declares `int index = 0` near the top, long before it is used, and resets it in the for-loop header. It also copies `bitmapIds.length` into a final `arrayLength` that feeds both the array allocation and the loop bound. The alpha check is written as `isAlphaType == false`. None of this is wrong, but it adds noise. I plan to declare `index` inside the for statement, use `bitmapIds.length` directly for both the allocation and the bound, and write the condition as `!isAlphaType`.

The size of `loadedBitmaps` and the number of iterations stay the same, and the decode path for each branch is untouched, so behaviour should not change. I should confirm that `index` isn't read after the loop or before it. The same cleanup style applies to the similar boolean comparisons and the comment typo elsewhere. No new test is needed; existing brush loading should produce the same bitmaps.